The coverage probe setup in the dependency-injection module classes goes through a helper, org.b.a.a.a.e_2.a, whose purpose is unclear. These classes should get their probe arrays straight from the JaCoCo offline agent runtime so that their coverage is recorded and reported reliably.

Right now $jacocoInit in Remote360AddressFileServiceFactory checks the cached static $jacocoData. When it is null, it fills it by calling org.b.a.a.a.e_2.a with a class id, a class name string and a probe count of 13, then stores the result. I can't tell what that helper does or whether it passes the arrays on to the agent's runtime. I will call org.jacoco.agent.rt.internal.Offline.getProbes instead, which is the JaCoCo offline entry point and probably registers the probes with the agent directly. The id -2113222067861950408L, the name string and the count 13 stay exactly the same, and so do the null check and the caching. Changing any of them could break matching against the execution data. The name string says Remote360Module_ProvidesRemote360AddressFileServiceFactory while the class is named Remote360AddressFileServiceFactory. I leave that string alone, because it has to match whatever the report analysis expects.

The same swap goes into every sibling module and factory in this package, with each keeping its own id and count. These include JsAppModule, BenderModule, Remote360Module and NotificationsModule. Some of them use $jc$ or a different local layout, but the call is the same. A test should run an instrumented class and check that its probe array comes back with the declared length. It should also check that coverage for it appears under the expected class name.